The served-data tests for account screens stop at the password change. Several account flows that talk to the server have no coverage: changing the bound bank card, confirming a new phone number with an SMS code, choosing a user name after a first Alipay or WeChat sign-in, and the "check for updates" entry in settings. Each of these should be tested against the fake server, first with a bad input that the server refuses and then with a good one. The test should check the message the user sees and the request that was sent, so regressions in these screens get caught.

The account-data test class already exercises a login and a password change against the served backend. It uses the shared helpers from ServedScreenTest: login, open with to(...), type, performClick, waitToast, and the sent and requested checks. Bank card binding, phone validation, the name screen after a third-party sign-in, and the settings version check have no tests. For most of these, a test needs the fake server to refuse one input and accept another. The served fixtures probably need new handlers or data for these endpoints: idbankbind.go, userbindyz.go, appzfbfirstbind.go, registerUser.go and ckversion.go. I still have to check what exists there and add what is missing, so each refusal returns exactly the message the test waits for.

For the bank card screen, I wait until the name field shows "王小明" before typing. That tells me the existing card data has loaded, so the confirm click acts on a filled form and not a half-empty one. The wrong password must produce "操作失败：登录密码错误", and the right one must produce "银行卡信息修改成功". The sent body should include flag=2 and bankCode=2, with empty realName, idCardNo and bankCard. The password goes out in a transformed form, not as typed, so I only assert that upwd starts with a stable prefix. For phone validation, I pass the new number through PHONE_NEW_NUMBER, try "000000" and expect "验证码错误", then "123456" and expect "手机绑定成功" with flag=1&yzm=123456 in the request.

The name screen serves two sign-in sources through one activity, so a small helper builds the intent. It sets the source and fills in both the Alipay extras (ALIUSERID, USERTOKEN) and the WeChat ones (openid, unionid), so either path finds what it reads. The two sources show different texts for a taken name, "该用户名已被注册，请更换用户名" and "用户名已存在,请更换用户名", and different success toasts. They also post to different endpoints, so I keep two separate tests and do not parametrise them. On the WeChat path I also check loggedIn(): false after the refusal and true after success. This pins down that a rejected name never leaves a half-logged-in session. For Alipay I assert alipayuserid and alias separately, because their order in the body may not be fixed.

The settings test does not need a login. It clicks settings_version_update and expects "您的版本已经是最新版本". It checks the request with requested, not sent, because the version check is a query-string call to ckversion.go with qtype=1 and an empty come parameter.

Together these tests should pin down three things for each flow except the settings check: the server's refusal reaches the user verbatim, a retry on the same activity instance works without reopening it, and the final request carries the expected fields. Reusing the same activity for the retry matters. It catches screens that disable their button or lose form state after a failure.